The helper that colours satellite bars, sky dots, the signal strip and the sun-map line is called AccuracyColorizer, and its method accuracyColor and its `transparency` parameter imply it is about position accuracy. It actually maps C/N0 signal strength to colour. Rename it so callers read correctly.

Today this bar view colours each satellite bar with AccuracyColorizer.instance.accuracyColor(satellite.isUsedInFix, satellite.cn0), and it colours the label with hsvColor(cn0, transparency = 255, brightness = 0.8f). The input is always a signal strength, cn0, so the "accuracy" name is misleading. The `transparency` name is also inverted: passing 255 gives a fully opaque colour, so the value is really an alpha. I am renaming this to SignalColorizer with signalColor and an `alpha` parameter. I am not adding a wrapper or a deprecated alias. The helper is internal, and carrying two names would keep the confusion going.

This view uses a named argument, so it has to switch to `alpha =` or it will not compile. SignalView, SkyView and the Java SunMapView also need their imports and calls updated. SunMapView depends on the `@JvmField instance` on the object. The hue buckets should stay the same: 0 below 10, stepping by 30 up to 120 at 40 or more. The alpha of 255 or 200 for the fix flag should also stay the same. A test should pin a few cn0 values to their expected colours.